Event-bus tags are typed as raw string literals at every post and @Subscriber site across the activities. A single typo means an event is silently never delivered. Tag names should come from one shared, compile-checked place so that senders and receivers cannot drift apart.

Right now MainActivity subscribes with @Subscriber(tag = "REFRESH_USERINFO_ACTION"), and UserInfoActivity posts the same literal after saving. The only link between the two is that the strings are spelled the same. The same holds for LOGOUT_ACTION, SELECT_CALLBACK_ACTION, SELECT_BATCH_ACTION, SELECT_TEMPLATE_ACTION, SEND_SMS_SUCCESS_ACTION and the batch tags. SmsTemplateSelectActivity even has a comment warning that its tag must match SendSmsActivity's subscriber. A misspelling compiles fine and simply drops the event. I'm moving every tag into a nested EVENT_KEY holder inside a Keys class.

The annotation attribute needs a compile-time constant, so these must be static final String fields, not an enum or computed values. Their values should stay identical to the current literals so behaviour doesn't change. Every post site and every subscriber has to switch over together, MainActivity included. Afterwards I still need to grep for leftover quoted tags, for example the LOGOUT_ACTION subscriber. A test could assert that each constant equals its old string.